Several adapters that use BaseViewHolder still put explicit casts on the results of getView, for example casting to NineGridLayoutImpl, CircleImageView, LinearLayout or TextView. These casts are redundant: they clutter the binding code and trigger IDE warnings. The adapters should read cleanly, with each view assigned directly to its typed local. Behaviour, logging and null handling must stay exactly as they are.

In the dynamic adapter, both onViewRecycled and the bind path fetch the nine-grid with an explicit (NineGridLayoutImpl) cast. The surrounding lines already assign TextView, IconFontTextView and similar types straight from getView with no cast, so getView must be generic and infer its return type from the target. That makes the cast dead weight. I'm removing it rather than introducing a typed helper or a field lookup, because the inferred-generic form is the convention the rest of the file already follows. The cast the compiler inserts where getView's result is assigned still fails at runtime if a layout binds the id to a different view type, so dropping the source-level cast changes nothing there. The null checks that follow stay, since the comment notes getView returns null when the layout lacks the view, and nineGridLayout can still be null.

The same cleanup applies to the other adapters doing this: ArticleReplyAdapter, BaseBbsHeadAdapter, and the five casts in ArticleCommentAdapter's convert. No test needs to change beyond confirming that the project compiles and the list screens bind and recycle as before, including layouts without layout_nine_grid.